Several calls of the intelligent-video plugin API still fail with "not supported" errors. The plugin cannot ask whether a TV wall is available for decoding, cannot get a camera's RTSP real-play address, cannot take a snapshot of a camera, and cannot save its push settings. Those four calls should work. The wall check should report whether any TV wall is configured. The RTSP call should work like the other camera calls. A snapshot should go through the camera's video server. The push address and its codes should be kept for the module. The device endpoint currently passes the address and codes in the wrong order, and that needs correcting too.

Right now `isOnWall`, `getRtspDynamicAndStatic`, `snaShot` and `setPushSetting` in `IvsApiDealServiceImpl` each just throw `UnsupportedOperationException` with their own name. Any plugin request that reaches them fails. The class already has what I need for most of them: the channel DAO, the CU server client, and the path constants in `IvsCuConstans`. Other camera calls in the class already go through a `toCamera` helper, so the RTSP call can simply hand `IvsCuConstans.RTSP_REALPLAY_PATH` and the item to it. That keeps it consistent with the others instead of building a separate request.

For `isOnWall` there is no camera to ask. "On wall" means a TV wall exists that can decode the plugin's video, so I inject `IvsTvWallService` and answer with whether `getByCondition` on an empty `IvsTvWallItem` returns anything. I could add a count query instead, but that would mean a new DAO method. Fetching by an empty condition uses what the service already offers, and the number of walls is probably small.

The snapshot goes to the video server through the CU server, posted to `CREATE_SNAPSHOT_PATH`. Its body carries `channelCode` and `domainCode`. The caller sends a channel id, but the server works in channel codes. So I look the channel up by id and send its code. If the id is blank or matches no channel, I fall back to sending the given value as the code, because some callers probably already pass the camera code. A blank id must not reach `findById`, so I check with `StringUtils.isBlank` first. The boolean result is the client response's `isSuccess`. In the screen test, the CU server stub needs a reply for `/rest/ics/v1/zk/snapshot/create`, and a test should check that the recorded request body carries the channel's code rather than its id.

For push settings, there is nowhere on a device to store them, so I keep them as module parameters through `BaseSysParamService.saveValueByName`. That means one entry for the push URL and one for the channel ids, with a null channel list saved as an empty string via `defaultString`. The method then returns true. Using system parameters avoids a new table, and whatever pushes alarms later can read them by name.

There is a bug in `IvsApiDeviceController.setPushSetting`. It calls the service with `alarmCodes` first and `pushAddress` second, and its comment claims that order. Once the service actually stores the values, that would save the codes as the URL. I swap the arguments to `(pushAddress, alarmCodes)` and fix the comment. The controller names its second value alarm codes while the service calls it channel ids; that mismatch is unclear, and I leave the naming alone. A test should post to that endpoint and confirm that the stored URL equals the address sent. It should also check that omitting `alarmCodes` still saves successfully.